The observer class no longer builds against the current activity and bottom sheet classes, so the app cannot be compiled. When a gallery download fails, the error sheet has to appear on screen under the "ErrorBSDialog" tag. The "my flats" screen has to keep filling its expandable list from the activity's list of flats, grouped by institute name. Both flows should behave exactly as before. Only the call that shows the sheet and the way the flats list is read need to line up with what those classes now offer.

In the gallery download branch, the observer builds a WarningBottomSheet from the download-failed string and then calls `f0(fragment2.j(), "ErrorBSDialog")` on it. That name is unclear, and it probably does not resolve on the sheet as it is declared now. The flats branch has a related issue. It reads `flatsActivity.flats` into locals typed `ArrayList<String>` in four places: the list it empties and checks, the per-institute loop, and the hand-off after the "context" check. The declared type of `flats` probably no longer matches `ArrayList<String>` directly, so those assignments fail to compile.

For the sheet, I'll call `show(fragmentManager, tag)`, the standard dialog-fragment entry point. I'll keep the same fragment manager and the same "ErrorBSDialog" tag. The other handler that shows its failure sheet under that tag gets the same treatment, so both stay consistent.

For the flats, I could change the field's declaration in the activity. I'd rather not, because other code probably reads `flats` with its current type, and that still needs a look before touching it. A raw `(ArrayList)` cast at each read keeps the local `ArrayList<String>` and the code that follows unchanged. It brings an unchecked-conversion warning, which I accept. The cast also passes null through, so the existing null checks that throw the uninitialized-property error for "parent" still fire as before. If the runtime object were ever some other List implementation, the cast would throw. It is probably always an ArrayList in practice, but I'll confirm where the field is assigned.

Other pieces move along with this. SwitchFlatActivity's `flatList` narrows to `ArrayList<String>`, and the binding types used in two ClickHandler callbacks are corrected. A test should cover two things. First, a failed gallery download shows a WarningBottomSheet tagged "ErrorBSDialog". Second, a list of MyFlatModel items hides the empty layout and groups children under their institute names. Items without an institute name must not add a group.